On the homepage, the video panel keeps showing the troom video from the first homepage reply. Later replies only add more entries to the video list, so a changed VideoID, VideoName or play state never reaches the panel. The panel should always reflect the latest reply.

In HisHomepageResponseHandler, each homepage reply builds a troomvideo object from homepage.homepageData.troom. It copies VideoID, VideoName and TroomPlayState, then appends the object to homepage.scroomVideos. Nothing empties the list first. So each repeated reply grows the list, and index 0 stays the entry from the first reply. The panel binding right after this probably reads index 0 and checks whether either room's play state is 1. That means it binds or hides using stale data, and the list keeps growing with duplicates.

I'll clear scroomVideos just before the add, so the list always holds only the current reply's entry. Reading the last element instead would also work, but I'd have to check every reader of the list, and the list would still grow without limit.

The null check on scroomVideos comes after the clear. If the list could be null at that point, the clear would throw first, so I need to confirm it is always initialised. A test should feed two replies with different troom data and assert that the list has one element holding the second reply's values.